The per-language record and loss counters in the stats store use names that don't match the "record"/"lose" naming of their preference keys and, probably, of the game code that reads them. Align the names so everything builds together and saved stats keep loading.

Today StatsStore keeps two-slot arrays, index 0 for Russian and 1 for English, called records and losses next to wins. The save method writes them under "recordRU", "recordEN", "loseRU" and "loseEN". The field names are the only thing out of step: the keys, and probably the activity code that updates these counters, use record and lose. I'm renaming the fields to record and lose rather than changing callers to the plural forms, because the singular names already match the keys and the activity's recordView and loseView. The preference key strings don't change, so existing saved stats still load and nothing needs migrating. wins and winsForClear keep their names.

Every other reference to these fields also has to use the new names. The load routine that fills them from preferences and the activity's score updates still need a look. The new startup test checks that a fresh activity shows "Рекорд: 0" and "Поражения: 0". A save-then-load round trip under the unchanged keys would also be worth testing.